We need test coverage for live messages that arrive over the socket. When the conversation is open, the message should appear in the chat and be stored locally. When the app is in the background, the user should get a notification that opens the app, and the message should still be stored. To write that test, the steps for signing in and reaching an open chat from tab 2 should live in one place, shared by both chat test classes.

Right now the private helper openChat in ChatTest does all the setup itself. It registers both accounts, signs in through ConversationsTest.signIn, and has the friend send a greeting. Then it clicks rb_2, waits for a single row in Fragment2's recyclerView, and clicks that row. It picks up the SendMessageAct with StandIn.next and waits until tv_title shows the friend's name. The new live-messages test needs the same path to an open chat. Copying it a third time would be fragile, so I'm moving the navigation into ConversationsTest as a package-visible static openChat(me, friend) that returns the SendMessageAct. ConversationsTest already owns signIn, send and tab, so the helper fits there. Because the new helper only gets LoginEnt objects, it reads the friend's nickname from friend.getData().getUser().getNickname() for both the greeting text and the title check. The old code used the friendName string instead, and that should only match if registration sets the nickname to the name passed in.

ChatTest's openChat now registers the friend, passes a freshly registered "me" to the shared helper, and keeps its messages field and its return value. The Fragment2 import is no longer used, so it goes. I'm also making last() package-private. The new test needs the conversation_id of the latest chat-list entry to look up stored messages in DbController. The new test should pin down a few things. The live message shows up as a second adapter item in the open chat. It is stored encoded along with the sender's id. When the process importance is cached, the next message produces a single notification titled with the sender and pointing to NotificationAct. That message is stored too, while the open list stays at two items.